The MIME-type handling in StubServices is harder to read than it should be. isMetadataMime and createMetadataDecoder keep the result's MIME type in a local named `str`. The unsupported-type error message is built in a roundabout way. createRenderers declares a variable on one line and assigns it on the next. This should be tidied so the code reads plainly without changing behaviour, including the exception message text when the MIME type is null or unsupported.

Today isMetadataMime copies result.mimeType into a local `str` and compares it against five metadata MIME strings with equals on the literal, so a null gives false. createMetadataDecoder does the same null check and switch on `str`. For an unsupported type it falls through to String.valueOf(str) and checks whether that text is empty. It then either concatenates it onto the "Attempted to create decoder for unsupported MIME type: " prefix or allocates a fresh String of the bare prefix. createRenderers splits the declaration of `points` from its assignment for no reason. None of this is wrong, but the names hide intent and the message construction is noisy.

I'm renaming `str` to `mimeType` in both methods and joining the `points` declaration with its call to BaseTrackSelection.getAdaptationPoints. I'm replacing the whole message branch with plain string concatenation of the prefix and `mimeType`. I checked that this gives the same message in every case. A null `mimeType` concatenates as "null", just as String.valueOf turned it into "null". A non-empty type gets appended exactly as concat did. An empty string "" appends nothing, which matches the old empty-case branch that used just the prefix. So the exception text is unchanged for null, empty and ordinary unsupported values. The new String(...) copy only added an allocation.

Nothing outside these methods needs changing, since signatures and return values are untouched. A test should pin down three things. createMetadataDecoder with a null, an empty, and an unknown MIME type throws IllegalArgumentException with messages ending in "null", nothing, and the type respectively. Each supported type, such as "application/vnd.dvb.ait", still maps to its decoder. isMetadataMime returns false for null and true for each of the five listed types.